The timeline sorts its rows twice, and the two sorts disagree. The presenter reorders every published list newest-first by a single stamp, while the list view keeps its own order. On top of that, the time the presenter reports for a row is wrong for binders: it gives the same value it gives for meets instead of the binder's last activity. So rows land in an unexpected order. The timeline should have one ordering, owned by the list, with meets placed by their meet time and binders by their most recent activity.

Right now publish() runs Collections.sort over items with the NEWEST_FIRST comparator, which uses SessionUtils.getSortTimestamp, and then hands a copy to view.setListItems. The presenter also implements getSortTime for the formatter/list side, and it returns that same SessionUtils.getSortTimestamp for every row. So the presenter imposes one ordering, and whatever the list does with getSortTime is fed a value that ignores a binder's last activity.

I could keep sorting in the presenter and just swap the key inside NEWEST_FIRST. But then two places would own the order, and they would drift again. Since the list already asks the presenter for a sort time, I'm dropping the presenter-side sort entirely, along with the now-unused Collections and Comparator imports. I'm making getSortTime the single source. It uses SessionUtils.getSortTimestamp for meets (isMeet()) and getLastFeedTimestamp() for binders. The class comment should stop saying "newest first" and instead say the list does the ordering. The grouped subscription rows are changing alongside to read last activity too, which matches this per-row rule.

There is an edge case. A binder with no feed yet probably reports 0 from getLastFeedTimestamp and sinks to the bottom. That seems acceptable, but I should check it in the list. I also need to confirm that the list actually sorts on getSortTime, since items now arrive in whatever order the subscription delivered them. The presenter test should pin down the set of rows shown and the accept/decline flow, compared order-insensitively, because the presenter no longer promises an order.